In the single-layer algorithm view, hiding and then showing the base algorithms rebuilds the list. After that, confirming a rotation turns the shown text late, with an extra fade for text that is no longer on screen. The shown algorithms should turn at once, in one fade.

When the algorithm list is rebuilt, algorithmLinearLayout.removeAllViews() drops the old text views from the layout. algorithmTextViews still holds them, though, so a later rotation probably fades those detached views as well as the new ones. A second problem is in the queue logic. After a rotation is added to pendingRotations, processNextRotation() runs when the queue has one entry and pendingRotationAnimations is zero. It does not check pendingAnimations, so a text fade that is still running can overlap the next rotation.

My fix is to clear algorithmTextViews right after the layout is emptied, so the list holds only views that are shown. I will also require pendingAnimations == 0 before starting processing, so the text fades join the strip rotations as things that hold the queue back. I still need to confirm that the end action of the fade calls processNextRotation() when the queue is not empty, or a rotation could sit in the queue and never start. The test should open an OLL case and hide and show the base algorithms. It then drags a rotation and confirms it. It should assert the rotated text, and that the first text change on the new view comes well within two fade lengths of the confirmation.